The list-fragment hook that supplies each screen's adapter is named `getAdapter2`. The name is unclear, and it reads like a getter or a leftover duplicate when it actually builds or returns the adapter. It should be renamed to say what it does, consistently across all list fragments, with no change in behaviour.

Every `BaseListFragment` subclass overrides `getAdapter2` to hand the base class its `ListAdapter`. Most create the adapter lazily and cache it. In `HistoryApkListFragment`, for example, it builds a `HistoryApkAdapter` from `viewModel!!` and `entrance` on the first call. `onViewCreated` then relies on that call having already happened, because it dereferences `adapter!!` for the `ExposureScrollListener`. The "2" says nothing, and the "get" prefix makes it look like a plain Kotlin property accessor even though it has side effects. I'm renaming it to `provideListAdapter` rather than `getAdapter` or `createAdapter`. `getAdapter` would probably clash with the existing `adapter` fields in Kotlin, and `createAdapter` would suggest a fresh instance on every call.

The declaration in `BaseListFragment` and every override, in both Java and Kotlin, have to change together, including `DarkCommentFragment`, which overrides `CommentFragment`. Comments that mention adapter2 also need updating. Some comments refer to `getAdapter12`, and whether those need updating still needs a look. For a test, it's enough that the project compiles and each fragment still returns the same cached adapter on repeated calls.